The Inventory constructor stores the comma-separated pieces of its input string in a variable named `foo`, which says nothing about what it holds. It should get a descriptive name so the parsing is easier to read, with no change in behaviour.

Today the constructor splits `data` on commas into `foo` and logs its length and first element. If that first element is non-empty and does not contain "ERR", it splits each piece on "=" and, where the first field is non-empty, puts the first field and the parsed third field into `items`. The parsing is fine to follow, but `foo` hides the fact that each element is one inventory entry. I'm renaming it to `entries` everywhere in the constructor and leaving the logic alone. This fits the naming cleanup going on in nearby classes, such as `UD` becoming `downloadData`, `accessFlag` becoming `anyConsumed`, and `consumableSkus` becoming `ownedSkus`.

I'm deliberately leaving the log text as it is, so it still reads "foo.length" and "items[0].equals". Changing log strings could break anyone filtering on them, and that is a separate decision. Because only a local variable changes, nothing outside the constructor needs updating. A test should pin down that behaviour is unchanged. An input of several key=…=count entries should fill `items` exactly as before. An empty string or one containing "ERR" in the first entry should leave `items` empty.